The unused-inventory screen builds its one-time intro hint and fills its Excel-style table through calls whose names are unclear. Examples are single-letter methods on the table adapter and a hint builder poked field by field, with the highlight shape picked by hand. Nobody can tell what these lines do or change them safely. Sibling screens (notifications, channel ranking, competitor and OTS comparison) have the same problem. The hint and the table should be set up through the intro library's and the table adapter's readable public API. What users see must not change: same delay, focus, shape, text and one-time usage id.

Right now `showBalloon` takes a placement typed as `f0.a.a.e.c` and creates an `f0.a.a.g.f` object on the activity. It sets fields such as `B`, `D`, `i` and `z` directly, and calls static helpers `d`, `c`, `a`, `i`, `f`, `b`, `e` and `g` on it. It then builds either `f0.a.a.e.a` or `f0.a.a.e.d` from `n`, `l`, `m` and `s`, depending on whether `K` equals the circle shape, and finally calls `j` with the activity. The table code has the same problem: after setting `rowList`/`leftList`/`cellList` (or `weekName`/`channelList`/`cellList`), it calls `excelPanelAdapter.j(...)`, `h()` and `i()`. Nothing about these names says what they do, so the screen is hard to reason about.

My reading is that the `f0.a.a` types are the material-intro hint view and its shape, focus and gravity enums. The sibling screens change in step, which supports this. So I mean to use `MaterialIntroView.Builder` and the enums `FocusGravity`, `Focus` and `ShapeType`, and call the builder's named setters in the same order and with the same values. That is dot animation on, icon off, the given gravity, `Focus.MINIMUM`, a 200 ms delay, fade animation and perform-click on, info text, circle shape, the target view and the usage id. Then I call `show()`. I could keep the hand-written circle-versus-rectangle branch, but it only repeats what the builder does when it is given a shape. Here the shape is always `CIRCLE`, so I drop the branch and let the builder handle it. I target the `View` directly instead of wrapping it in the old target type.

One mapping I must keep exactly: `title` goes to the info text and `text` goes to the usage id. The parameter names look swapped, but the usage id decides whether the hint has already been shown. If I "fix" the order, hints that users have already dismissed would appear again. `fragment.activity!!` stays as it is, so a detached fragment still fails fast, as it does now. `showBalloon`'s placement parameter becomes `FocusGravity`, so every caller has to pass that type. I need to check the callers in this fragment and anywhere else.

For the adapter, I take `j` to be `setAllData`, `h` to be `enableFooter` and `i` to be `enableHeader`, called in that order. The argument order (`columnTitle, rowTitle, cellList` in one place and `channels, weeks, cellData` in the other) must not change. These are probably methods the adapter inherits from the ExcelPanel base adapter, but I still need to confirm the names on the adapter class before relying on them. The other screens that use the hint and the table need the same treatment so the library is used the same way everywhere. Beyond the four new imports, this file needs only the `showBalloon` and adapter changes above.

A test should check that `showBalloon` builds a hint with circle shape, minimum focus, a 200 ms delay, the given gravity, `title` as the info text and `text` as the usage id. A hint with a usage id that has already been seen should not show again. For the table, a test should check that after data loads, the header and footer are both on and the cells match the row and column lists passed in, in both places where the table gets its data.